The shelf view model's initial sort order carries a fallback to a shared app.common DEFAULT constant that looks unreachable and ties it to that constant. It should start from the saved "shelf_sort" preference, or 0 when no store is available, with no other fallback and an accurate description.

Right now sortMethod takes MMKV.f(). If that is non-null, it reads d(0, "shelf_sort"). If it is null, it uses 0. An elvis then falls back to DEFAULT from app.common, and the KDoc describes that extra case. I believe the lookup already passes 0 as its own default and probably returns a non-null value, so the elvis never fires. It only keeps an import alive. Rather than keep the constant or move it somewhere local, I drop the elvis, the import and the doc sentence. The remaining behaviour is exactly what the comment will still claim.

One thing to confirm is that d's return type really is non-nullable. If it were nullable, the state flow's type would widen, and flatMapLatest and its consumers would need a look. Other uses of DEFAULT elsewhere also need checking before anything touches the constant itself. A test should pin that the initial sortMethod equals the stored "shelf_sort" value, and is 0 when f() yields null.